Adding a command to a barrier segment can fail when no current segment has been set yet. Also, barrier IDs created later may clash with barrier numbers already loaded from the experiment. Adding commands should work in both cases, and new barriers should get IDs that are not already in use.

When commands are loaded, each barrier number gets its own scheduler in `schedulers`. `currentBarrierSegment` is set only if it is still null. `nextBarrierID` is not touched during loading, so a barrier created afterwards could get a number that a loaded segment already uses. I'll raise `nextBarrierID` to one past any loaded `barrierNr` that is at or above it. That keeps it strictly greater than every known barrier. I'd rather keep it up to date while loading than rescan `schedulers` each time an ID is handed out.

In the add-command path, the segment found by `getBarrierSegmentById` is compared against `currentBarrierSegment.getOrderNumber()` with no null check. That probably throws when nothing is current. Adding `currentBarrierSegment != null` to the condition means a command with no current segment is simply not marked skipped/started/finished. Tests should cover adding a command before any segment is current, and check that a newly allocated barrier ID is higher than the largest loaded barrier number.